Date values misbehave in several ways. Parsing and formatting from several threads at once can give garbled strings or wrong dates, because all instances share the same formatters. Two empty dates do not compare as equal. Putting dates in hash-based collections is unreliable because there is no hash code to go with equality. Counting the days between two dates can be wrong when one of them is in the afternoon or evening. I want concurrent use to be correct, two empty dates to compare as equal, a hash code that agrees with equality, and a correct day count.

Today every `GDate` parses through the static `defaultTimestampFormatter`, including the 8-character path, which appends "000000". Every instance also formats through `defaultTimestampFormatter` or `defaultDateFormatter`, in `toString` and in the date and timestamp string getters. `SimpleDateFormat` keeps mutable state inside it, so two threads that use the same instance can damage each other's results. I want each parse and format call to hold that formatter's monitor, and I want those calls to go through small private static helpers so the locking lives in one place. I could build a new formatter on every call, or keep one per thread. But these shared formatters are set from a global configuration, and reusing them keeps that configuration in force without copying patterns around. A lock for each call is cheap next to the parse work itself. The lock is on the formatter object in use at that moment. If other code swaps the static fields, that code probably needs a look.

`compareTo` returns -1 whenever `mCalendar` is null, even when the other calendar is null too. That gives an ordering that is not antisymmetric, and sorts can fail on it or order things oddly. When both are null the result should be 0. The other branches stay as they are: a null date still sorts first against a non-null one, and also first when the null is on the other side.

The class probably defines `equals` in terms of the date value, but it does not override `hashCode`. Equal instances can therefore land in different hash buckets. I will return 0 for a null calendar and otherwise the hash of `getDate()`. That ties the hash to the same value that equality probably compares, but I should check `equals` to make sure the two agree.

The day-difference code strips the time by clearing the millisecond, second, minute and hour-of-day fields. `Calendar.clear(HOUR_OF_DAY)` does not reliably reset the hour, because the calendar can still work it out from `HOUR` and `AM_PM`. A 23:00 time can survive as 11 PM and throw the count off. Setting `HOUR_OF_DAY` to 0 on both calendars forces midnight. Afterwards the case that the comment describes, 23:00 to 01:00 on the next day, should give 1.

Tests should cover several things. First, many threads parsing and formatting mixed values at the same time, where every result must round-trip correctly. Second, `compareTo` on two empty dates returning 0, with the mixed null cases keeping their current signs. Third, equal dates having equal hash codes, and an empty date hashing to 0. Fourth, the day difference for afternoon and evening times across midnight, including the 23:00 to 01:00 case, and a same-day pair giving 0.